The audience screen of the audio live room has fallen out of step with the code around it. The host k-coin snapshot now has different field names. The vcall room info now arrives as the audio room's online list. The web-game join and the share-time config read have both moved. The screen still uses the old forms, so it no longer builds and may misread data.

It should use the current forms and keep the same behaviour:
- k-coin counts only grow, and only for the current host.
- The web game is joined when the room's game type is 2.
- The share timer reads the same config key.

The screen also needs a place to hold the room's top bar and the whisper entry's red dot.

Today `ChatFraAudioWatchLive` relies on older shapes in four places:
- `initKcoin` takes a `KcoinInfo` and reads `hostId`, `starCount`, `coinCount` and `rate`. It stores the snapshot in `kcoinInfo`.
- `onVcallInfoLoaded` casts `result.data` to `VcallInfo.Detail`, hands it to `vcallControl.start`, and joins the web game through `BrareVexApi.requestGameJoin` when `mode == 2`.
- The chat-message path joins through the same `BrareVexApi` call when `game_type` is 2, `gamestate` is 1 and the room is not an audio room.
- The share timer reads `share_time_length` through `LiveHelper.getInt`.

The base fragment now declares the snapshot field as `kCoinInfo`, typed `KCoinInfo`. That type names its fields `hostUid`, `hostCurrencyNum`, `extraNum`, `liveKCoin` and `coinRate`, with `coinRate` defaulting to 1. `LiveHelper` now holds only the whisper-entry report, so its `getInt` is gone. The old names simply stop resolving.

I will switch `initKcoin` to `KCoinInfo` and assign `kCoinInfo` instead of keeping a private copy. Then I map the fields one to one:
- `hostId` becomes `hostUid`, both in the log line and in the `TextUtils.equals` check.
- `starCount` becomes `extraNum`.
- `coinCount` becomes `liveKCoin`.
- `rate` becomes `coinRate`.

The rules stay as they are. The snapshot is kept only when `info` is non-null. Counts are updated only when the snapshot's host matches `hostUid`, and each count takes the `Math.max` of old and new, so a stale update cannot lower it. A null `info` still goes to the reset branch. I considered adding aliases for the old field names on the new type, but two names for one value would keep the confusion alive. A direct rename is cleaner.

For the vcall, the loaded data is now the audio room's online list, `OnlineListRequest.OnlineListResult`. The control is fed through `onRoomInfoReceived` rather than `start`. The web-game trigger reads `gameType == 2` instead of `mode == 2`. I need to check that the request producing this callback really returns that type, or the cast fails at runtime.

Both join sites move to `AdStatistics.startBrareVex(roomName, isHost, new BrareVexResultHandler(this))`, with `roomName` and `isHost` unchanged. Whether that entry point and handler behave the same as the old pair still needs a look. I keep the conditions around them untouched: the vcall path joins when game type is 2, and the message path joins only outside audio rooms, while in an audio room `stopMyVcall` is called when `gamestate` is not 1.

The share timer switches to `ConfigHelper.getInt` with the same group, key and default 0. A value of 0 or less still posts nothing. I also add `topBar` and `whisperEntry` (a `RedDotView`) as public fields. These give the header row and the whisper unread dot a home for the upcoming whisper-entry reporting. Their wiring is probably in other files.

Tests should pin down the following:
- `initKcoin` with a matching host raises `hostKCoin`, `hostStarCount` and `hostCoinCount` to the larger value and copies `coinRate`.
- A snapshot for another host leaves the counts alone but is still stored.
- A null snapshot resets the counts and the rate to 1.
- A loaded online list with `gameType` 2 starts the web-game join, and other values do not.
- A `share_time_length` of 0 schedules nothing.